The calendar helpers that turn a sports match into text still read the old match model's home/away team fields and its "swap allowed" flag and summary text. Scoreboard matches now come in the new shape, with home and away sides, a cricket flag and a long detail text. The helpers need to read that shape so that joined details and score ranges keep working. For cricket matches, the away side should come first when the detail text starts with the away team's name.

Today formatDateRange and orderDatePair read event.homeTeam, event.awayTeam, event.swapAllowed and event.summary. orderDatePair returns a CompetitorPair, which joinDetails unpacks through first and second. The new SportsEvent has none of those fields. It exposes home, away, cricket and detail, so this file no longer lines up with the event it is given. The rule for listing away first belongs to cricket: there the detail line starts with the batting or leading side's name. I tie the swap to event.cricket and test the prefix against event.detail rather than shortDetail. I switch the result to a plain Pair carrying the same two competitors. The callers of orderDatePair besides joinDetails still need a look so they agree on that type.

The edge cases stay as they are. If away is null, or the detail is null, home comes first. A non-cricket match always keeps home first. In formatDateRange, a missing side still yields a null name and score, and the existing rule of printing a missing score as "0" is unchanged.

Tests should pin down four cases:
- a cricket match whose detail starts with the away name orders away then home;
- the same match with cricket false orders home then away;
- a null detail orders home first;
- joinDetails follows that order.